The upgrade info interface has a method named getPackageName that actually returns the installer package's md5. The MD5 check before installing compares against this misleading name. Rename it so the accessor plainly means the expected package md5, and callers read correctly.

Right now Md5CheckTask.run computes Md5Utils.fileMd5(file) and compares it to callback.info.getPackageName(). If they match, it calls ApkInstaller.install with listener.getFilePath(). If not, it traces "md5 unequal upgrade md5 = " with that same value. The implementing UpgradeInfo returns its md5 field from getPackageName, so the check probably works at runtime. The problem is the name: both the interface comment and the method say "package name", so anyone reading this code would think we compare a file hash against a package id.

I'm renaming the interface method to getMd5 and updating its comment, renaming the implementation, and updating both call sites here, the comparison and the trace message. Other callers of getPackageName will need a search too, since they must all move at once or the build breaks. Behavior should not change. A test should check that a file whose md5 equals getMd5() goes on to install, and that a mismatch only traces.